A learner who joins a class group through an invite link cannot get through to that group properly afterwards. After joining she should be able to open the group, reach its details screen and see herself counted among its members without admin rights. She should also be able to leave the group from there. Joining by link is how most learners enter a group, so this path has to work from start to finish.

The existing tests in this class cover the creator's side. One checks that the details screen shows "1 Participant" when only the creator is in the group. Nothing follows a learner who arrives by the join link. In the test I am writing, the join screen offers "Join group" and then "Open group". The second tap leads to LeaderBoardGroupActivity. That activity loads classDetails before the settings icon opens GroupDetailActivity. The joiner's view probably depends on the join response being carried into the group state. My guess is that the admin flag or the user count comes through stale or as the creator's view. I will trace where isAdmin and getUserCount are filled in for a joiner before I change anything, and the fix may touch code outside this test class.

The test drives the whole path from the link. It waits for the participant count text to be non-empty, because the details load asynchronously. It checks that classDetails.isAdmin() is false and that getUserCount() is 3, which counts her among the members. It then exits through the dialog and waits for the details screen to finish, so the leave action is covered as well. Finally it finishes the group and home activities so that no activity leaks into other tests.